The stock history lookup test does not check the case where the request carries an article code padded with spaces and in different letter case as well as the composite ID. The test should confirm this input still finds the same three history entries.

In AdministradorDeStockTest, the history test builds a DatosDePeticionRPC that carries only the article's composite ID and expects buscarHistoricoDeStock to return 3 entries. After that it narrows by emission date range. Callers can probably send the article code too, and that code may come from user input with stray spaces and another letter case. If the search matched on the raw code, a padded or uppercased code would filter out every row, or fail to find the article. Nothing in the test guards against that.

I set the code on the request to the article's code, uppercased and wrapped in spaces, and leave the expected count of 3 alone. That pins down two things: the code is trimmed and compared without regard to case, and giving it next to the ID doesn't shrink the result. The later date-range assertions reuse the same request, so they now run with the code set as well, and their expected counts should hold. I still need to check how buscarHistoricoDeStock treats the code.